The firmware upload step reports success whenever the camera sends back any response body, even when the HTTP status is an error, so the upgrade goes on after a failed upload. The HTTP response and client are also never released. Later, while polling upgrade progress, a missing reply makes the next poll fire immediately and hammer the camera. Upload success should need an actual 200, connections should be freed, and polling should keep its pace.

Today the upload block sets isUploadFirmwareOK to true as soon as resEntity is non-null and its lines have been read and logged. The status line is never looked at, so a 4xx or 5xx page with a body counts as a good upload. I'll make the flag depend on response.getStatusLine().getStatusCode() being 200, still only inside the non-null entity branch, and update the comment to match. After consumeContent I'll close the response. I'll close httpClient in its own try after the main try/catch so it runs on both the success and exception paths. Its IOException only gets printed, because the upload result has already been decided by then. The client and response types probably need a look to confirm close() is available on them.

In the progress loop, a null progressCompleted goes straight to continue and skips the 2.5 s sleep the normal path uses, which turns into a busy loop. I'll sleep 2500 ms before continuing. A test should check that a non-200 response with a body gives a failed upload, and that a null poll reply waits before the next request.